The subscription refresher misbehaves in three ways. A scheduled retry leaves its timer thread alive after the retry has run. A pause can miss the wake-up signal and stay blocked. And when the refresh loop hits an exception, it logs that the thread is exiting but keeps looping. I want retries to clean up after themselves, pause and resume to work reliably, and the loop to stop when its log message says it does.

Today `scheduleRetry` lazily creates a `Timer` in the `timer` field and schedules a `RefreshTask` with a delay of 0x493e0 ms. Nothing ever cancels that timer, so its thread outlives the retry. I plan to get the timer through a helper and wrap the `RefreshTask` in an anonymous `TimerTask` that runs it and then cancels that timer in a `finally`. The timer shuts down even if the refresh throws. Calling `cancel` from inside a timer's own task is permitted and lets the current task finish. I still need to check what the helper returns. If it is a timer shared with other work, cancelling it would drop those pending tasks. `removeStoredInstance` still runs right after scheduling.

In `run`, the `waiting` flag is tested outside `synchronized (waitLock)`. A notify can land between that check and `wait()`, and the thread then sleeps through the resume. Moving the lock outside the loop makes the check and the wait atomic. The inner catch logs "exiting thread" but does not leave the loop, so it needs a `break`.

A test should cover three things. The retry fires after the delay and its timer thread ends. A resume issued right after a pause always wakes the thread. An exception in the loop body ends the loop.